The home feed's handler for the "com.tangqu.em.cmd" broadcast reads its extras through the literal key strings "em_cmd_type" and "em_cmd_from". The sender and receivers should share one definition of these keys, so that a typo or rename cannot silently break status removal. Runtime behaviour should stay the same.

Today the receiver in HomeFragmentNew handles the "com.tangqu.em.cmd" action. It reads the command type with getIntExtra("em_cmd_type", 0) and the sender id with getStringExtra("em_cmd_from"). For types 3 and 5 it calls delStatusByUserId(Integer.parseInt(cmdFrom)) and then refresh(). Those keys are bare strings that have to match whatever the broadcaster puts into the intent. If the type key drifts, the type silently falls back to 0 and nothing happens. I'll read the keys from EMCmdIntent in the broadcast package, EM_CMD_TYPE and EM_CMD_FROM, and leave the action check and the type comparisons alone. This is the same cleanup being done in the comment adapters, where bare 0/1 give way to named Constant values.

The constants must hold exactly "em_cmd_type" and "em_cmd_from". Otherwise existing senders stop matching. The code that builds these intents probably still needs a look so it uses the same constants. Types 3 and 5, and the action string, stay literals for now. A test should send the broadcast with type 3 and a numeric from-id through the shared keys, then check that the user's statuses are removed and the feed refreshes. A non-numeric cmdFrom still makes parseInt throw, same as now.